Several shared constants in AppConfig have names that don't match how the code uses them. Camera and album request codes are called tab indexes. The banner's item count is called a tab count. The banner auto-scroll delay is called a splash delay, and other fields have similarly misleading names. Readers of presenters, fragments and adapters get misled about intent. The names should say what each value is actually for, without changing behaviour.

AppConfig holds public static fields whose names describe something other than their role. In MineNewFragment, secondTabIndex (2) and thirdTabIndex (3) are passed to startActivityForResult and matched in onActivityResult as the camera and album request codes. maxTabCount (6) is the number of banner infos requested in ColumnInfoPresenter and InfoListBannerFragment. columnCount (4) is the page size for column infos. splashDelayMillis (4000) is the banner auto-play delay in several fragments and adapters, and MineCardAdapter's comment even says it is "reused". noSpacing, defaultLineSpacing, firstPageIndex and isLoginRequired have similarly generic names. I'd probably rename them to searchType, shownChannelCount, fixedColumnCount and isShareEnabled, but I still need to confirm their real uses in the rest of the project before picking names.

I'm renaming in place and keeping every value unchanged. The alternative the code suggests is splitting shared fields into separate constants, but each field seems to have a single purpose, so a rename is enough. The class doc comment also needs its description of the "0" string updated. Every reference across the project has to move with the renames, including comments such as those in InfoListBannerFragment and MineCardAdapter. A search for each old name should come up empty afterwards. Camera and album request codes must stay distinct. A compile plus a check that the request codes still route to the right branch in onActivityResult covers it.